The file browser form class is being renamed project-wide so that its name reflects what it is: a form whose commands depend on the selected entry. Once renamed, the share/recommend test no longer compiles, because it still casts to and accepts the old class name.

The test walks the image picker. It selects the first source in ImageSourceList, issues command 87, waits for the browser form, opens "Images" with command 57, then picks "j14.png". The waitFor call, the cast and the select helper's parameter all name FileBrowserForm. With the class renamed to CommandForm, I keep the test's behaviour and only change the type it names. Keeping an old-named subclass or alias is not an option, because the class is final. A stale name would also make waitFor look for a class that the controller no longer creates.

The select helper only uses size, get and the EntryItem check, which the form probably still gets from SortableForm, so its body stays as it is. ProfileStatusSettingsJobsTest, FolderBrowser and MessengerController need the same change to the type. The test should still pin down that navigating into "Images" and choosing "j14.png" works through the renamed form.